Miss-count headers above the number groups stop appearing when a lottery config's rows do not start at zero. The expected key count is computed wrongly, so a correct `miss_reds` payload gets rejected. Headers should show for any row range.

In MultiGroupFragment the expected number of miss keys is the numbers per group, maxNumber − minNumber + 1, multiplied by config.rowEnd. Headers are applied only when `miss_reds` has exactly that many keys. Using rowEnd alone is correct only when rowStart is zero. For a config whose groups span rowStart to rowEnd, the real group count is rowEnd − rowStart. The product overshoots, the equality check fails, and the miss values are silently dropped. The fix is to multiply by (rowEnd − rowStart) and to update the comment so it speaks of the group count. This keeps the strict equality guard, which protects against mismatched payloads, rather than loosening it to a ≥ check.

MultiRowNumsFragment has the same check, with n = rowEnd and a comment that mentions rowEnd. It needs the same correction so the two screens agree. Other fragments that compare against rowEnd probably need a look too. This assumes rowEnd is exclusive. That holds if the view loops iterate from rowStart up to rowEnd, and I should confirm it. A test should check that a config with a nonzero rowStart and a payload of the matching size shows headers, and that a payload of the wrong size still shows none.